PaintView lets any caller swap its draw type and its index-change listener at any time. Switching the type also rewrites the transfer mode on the shared paint to make the eraser work. We want the view to stop offering these two mutators. Callers should no longer reconfigure it this way, and the view's public surface should shrink.

Right now setDrawType stores the new type and puts a PorterDuff CLEAR xfermode on the shared paint when the type is ERASER, or clears it otherwise. The eraser therefore depends on mutable state on one Paint object, which lingers until the next call. setOnIndexChangedListener simply overwrites the listener field. Both are public entry points for changing the view's behaviour after it is built. I'm removing both, and the PorterDuff and PorterDuffXfermode imports go with them since nothing else in this class uses them. The getters getDrawType and getOnIndexChangedListener stay, so reading state is still possible.

The main risk is callers elsewhere. Every place that calls these setters needs updating in the other files. The eraser's clearing behaviour has to be provided some other way or dropped on purpose, and I still need to check which. A test should confirm the project builds without these setters. It should also check that the paint carries no leftover xfermode, and that erasing, if it is kept, still clears stroke pixels.